In the comment list, replies under a comment can show up in the wrong rows when some replies have no nickname or no referenced content, so one reply's row gets another reply's data. Also, when a recycled comment row is reused for a comment with an empty nickname or empty content, it still shows the text from the comment it displayed before. Each row should show only its own comment's data.

In the partial-update path of CommentListAdapter, the loop over getRef_content_list() takes child views from llReplies with getChildAt(j), where j is the index into the reply list. The existing comment already admits the problem: addChildReplies creates no row for an entry whose nickname or ref_content is null. So once one such entry comes before others, every later reply gets matched to the wrong view. The view for the last valid reply may also come out null, and the loop then skips it. I keep a separate childIndex that moves forward only for entries that have a row, and I skip the others with the same null checks. That keeps the index matching in step with how rows were built. I keep the existing "skip missing or differently shaped children" fallback as it is. The skip condition has to match addChildReplies exactly, so I should check that it tests the same two fields for null and nothing more, such as empty strings.

Separately, the full bind sets tvNickname and tvContent only when the value is non-empty. A recycled holder therefore keeps stale text. Adding else branches that set "" fixes this. A test should bind a reply list with a null-nickname entry in the middle and check that later rows show the right replies. It should also rebind a recycled holder with an empty nickname or content and check that the text is cleared.